The persona-choice dialog no longer builds against the shared UI toolkit. The common helpers for the loading overlay, the error dialog and LiveData observation, the radio-options view and its generated binding have all changed shape, and other screens such as the payment-redirect and promotion dialogs are already moving over. This screen should be brought in line so it builds again. It should behave exactly as before:

- A loading indicator shows while options are fetched or a choice is posted.
- Errors appear in the standard error dialog.
- Picking an option enables the submit button.
- A successful post notifies the listener waiting on the dialog's result key.

Today the fragment maps each DorroDexScene.Action to a common helper. Close calls closeDialog, Dismiss calls dismissDialog, ShowError goes to showAlertDialog, and ShowInfo dismisses and then sets an empty fragment result under "DorroDexTag". The fragment inflates RadioOptionsBinding, registers a selection callback through setOnOptionSelected, reads the choice with getSelectedOption, and observes resultState and actionState by calling observeNonNull on the LiveData with the fragment as owner. Those call shapes no longer match the shared code. The payment-redirect and promotion fragments are switching to showLoadingDialog and dismissLoadingDialog, and the promotion fragment already uses the fragment-receiver form of observeNonNull, so this screen is simply behind.

The meaning of the actions settles how they map. The view model emits Close before starting a fetch or a post, and it emits Dismiss once the UI data is set. So Close really means "start showing progress" and Dismiss means "stop showing progress". I'll map Close to showLoadingDialog and Dismiss to dismissLoadingDialog. showError and showInfoDialog both tear down the loading overlay first, so each one will call dismissLoadingDialog. The error path will use showGenericErrorDialog with the same arguments: the error title string, the message and the platform OK label. I considered keeping thin local wrappers with the old names, but they would hide that Close now shows a spinner. Matching the payment-redirect screen's mapping keeps the two readable side by side.

The radio view now exposes properties instead of setter and getter methods. Selection becomes an assignment to onOptionSelected, and the click handler reads selectedOption. The generated binding type is now RadioOptionsBinding4. The name is odd, but it is what the layout generates, and I'll use it in both the field and inflate. Observation becomes observeNonNull(viewModel.resultState, …) called on the fragment. I still need to check which lifecycle owner that extension uses. The old calls passed `this`. If the extension uses the view lifecycle instead, that changes how observers survive view recreation in a dialog, which is probably harmless here but worth confirming.

On the view-model side the actions are now constructed as instances, the option model's field is called title, and the request field is discreetPersona. The fragment's `is` checks still work against those types. Because the view model becomes internal, the fragment's injection has to stay within the same module, which it already does. Edge cases stay as they are. A null selection on click disables the button and submits nothing. A null action is ignored. The disclaimer is still rendered from HTML.

A test should pin down the action mapping:

- Close shows the loading dialog and Dismiss hides it.
- ShowError hides loading and presents the generic error dialog with the error title and the message.
- ShowInfo hides loading and sets an empty result under "DorroDexTag".
- Selecting an option logs "DM_PERSONA_MODAL_BTN_SELECTED".
- Clicking with nothing selected leaves the button disabled.